The search page fragment still refers to the pagination library, the support-library widgets and our application class by short, unclear names such as com.c.a_2, l(), a(), b() and b_2. The neighbouring list fragments are moving to the readable names: Paginate, getActivity(), OnRefreshListener, and getApiClient(), logEvent and screenOrientation on LPApplication. This fragment should use the same names so it builds with them and is readable. Its behaviour must not change: paging, pull-to-refresh, the column layouts, the "up" button and the analytics events should all work exactly as they do now.

Today SearchPageFragment implements an interface named com.c.a_2.a_3 and keeps its pager in a field of type com.c.a_2. It builds that pager with a chain of overloaded a(...) calls and answers the pager through P_(), b() and c(). On the support-library side it calls l() for the activity, getRecycledViewPool().a(0, 21), sglm.c(2), refreshLayout.b(), and a SwipeRefreshLayout.b_2 listener whose callback is a(). For the current user, payments and analytics it goes through LPApplication.getSession(), trackEvent and orientation. SympathyFragment and ViewsListFragment are being moved to Paginate.Callbacks, getActivity(), getApiClient() and screenOrientation. Once that happens, this fragment is the one file left using the old vocabulary, and it probably stops compiling against the renamed LPApplication members.

The fix is a straight renaming with no redesign. I could wrap the pager behind a small helper of our own, but the sibling fragments use Paginate directly, so I follow the same pattern. Each obscure call gets the name of what it actually does. The no-argument a() on an existing pager is unbind(). a(false) is setHasMoreDataToLoad(false). The builder steps become with, setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemSpanSizeLookup with a LoadingListItemSpanLookup whose getSpanSize() returns columnCount, and build(). The callbacks map P_() to onLoadMore(), b() to isLoading() and c() to hasLoadedAllItems().

The overloads are where I can slip, because several different operations all share the name a. I have to keep each argument in the same place. The trigger threshold stays 40 when searchType is non-zero and columnCount otherwise. The loading item stays enabled. setHasMoreDataToLoad(false) still runs right after build() and again after the old pager is unbound in reload(). The recycled-view pool keeps view type 0 with a limit of 21. The staggered grid keeps gap strategy 2. The refresh spinner is only switched off when isRefreshing() reports true.

On the application side, getSession().getUser() becomes getApiClient().getCurrentUser() in both places: the field assignment and the SearchManager constructor. trackEvent becomes logEvent for "search_show" and "upprofile_show". In the up-button handler, setParam("paysource", "15") and openService(null, "up", fl) move to setNotify and makePaymentServiceRequest on the API client. I still need to confirm that setNotify stores the same parameter setParam did, since its name does not make that obvious. The local variables of type android.support.v4.a.j become FragmentActivity. LPApplication.orientation becomes screenOrientation. Every l() in onCreateView, the load callback and onConfigurationChanged becomes getActivity(), and the existing null checks stay as they are.

Beyond this file, LPApplication and whatever held the session need the matching renames. SearchFragment is also moving from getApiService() to getApiClient(), so the client accessor probably ends up being the one shared way to get the current user. The build needs to resolve the com.paginate classes, and I should check that BaseFragment exposes getActivity() the way the other fragments now expect.

A test should pin down the behaviour that must survive. After reload(), a new pager is bound with the right threshold for searchType 0 and for non-zero values, and any previous pager is unbound first. isLoading() mirrors the loading flag. hasLoadedAllItems() is the negation of loader.hasMore(). The loading footer spans columnCount for 1, 2 and 3 columns. A pull-to-refresh resets the offset and replaces the list, and the spinner is cleared once results arrive while the fragment is attached.